The budget sync object misbehaves in two ways. The device width it computes is negative instead of the real screen width minus a 32 dp margin, so anything sized from it is laid out wrongly. Building the statistics row also crashes when no budget is loaded. The width should come from the actual screen, and a missing budget should not cause a crash.

In the constructor, deviceWidth comes from a DisplayMetrics created with new. Nothing fills that object from a display, so widthPixels is 0 and the result is zero minus dpToPixels(32), which is negative. The simplest fix uses what the code already has. mContext is set just above, and mContext.getResources().getDisplayMetrics() returns metrics that are already populated. I prefer this to filling a fresh DisplayMetrics through a WindowManager, because it needs no Activity cast and no extra lookup. The value is still a snapshot taken at construction, so a later rotation will not update it. That is how the code behaves now, and I am not changing it.

When building mBudgetItem0, the code reads mBudget.planned, expenses and incomes before the if (mBudget != null) check that follows. A null budget therefore throws before that guard is reached. I will move those three assignments inside the guard. With a null budget the row keeps its default values and the existing initial-balance logic is skipped. Tests should check that deviceWidth is positive for a real context, and that building the statistics item with a null mBudget does not throw.